The player-selection activity has accumulated clutter that makes it harder to read and maintain, and the same kind of clutter shows up in the neighbouring activities and adapters. The behaviour is fine. The readability is not. Parameter names read like fields or past state. One boolean is spelled out as if/return true/else return false. Some blocks compute values and then throw them away. One local merely aliases an existing field. The Back key is compared against a bare number. I want this cleaned up with no change in behaviour, so later bug work in these screens starts from code that says what it does.

Right now `saveBag` takes a `PlayerBag savedBag` and `saveBracket` takes a `Bracket savedBracket`. Both write the object through an `ObjectOutputStream`, and only when the key is "MI". The names suggest something already persisted when they are really the thing about to be written, so I'm renaming them `bagToSave` and `bracketToSave`. The header comment on `saveBracket` also names the parameter, so it has to change with it or the doc goes stale. The sibling `saveLeague` in the matches activity gets the same treatment. There `fich` becomes `clave`, because it is compared to "MI" and is the key, not a file.

`allGroupsDone` ends with an if that returns true or false on `completedGroups == bracket.getGroups().size()`. Returning the comparison directly is equivalent. The existing comment about zero groups counting as finished stays above it, because that edge case does not move: 0 still equals 0. I'm not fixing that here. It is a behaviour question for another change.

Next come the two blocks after the listener setup that test `player1Input` and `player2Input` with `TextUtils.isEmpty`. They assign `jugadora11` and `jugadora22`, which are never used, and their else branches call `isEmpty` and discard the result. Reading the text of an EditText has no side effect, so deleting both blocks changes nothing. The `final PlayerBag bolsillo = bag` alias exists only so the item-click listener can reach the bag. The listener already reads other instance state, and `bag` is a field, so I can use it directly. I should check that `bag` is not reassigned between setting the listener and a click. The old code captured the reference once, and a reassigned field would then be observed differently. The rest of the activity appears to mutate `bag` rather than replace it, but I'll confirm. `playerExists(jugadora2) == false` becomes `!playerExists(...)`. In `onKeyDown`, comparing against 4 is replaced with `KeyEvent.KEYCODE_BACK`, whose value is the same. The comment that explained the magic number shrinks to a note about what Back does.

I'm applying the same style across the neighbouring files so the pass is consistent. In the matches activity I collapse the boolean return, use `Integer.compare` in the points comparator, drop a `new ArrayList<Group>()` that is immediately overwritten, and rename `titta` to `intent`. The dialog parameters `val` and `st` become `kind` and `tiedPairs`, and the javadoc is updated to match. In ActivityBDJug the rename result goes straight into the if, the trailing `return` goes, and so does `temp = null`. In ActivityLiga I drop an assignment to `applicationContext`. Before removing it I need to confirm nothing later reads that field on the conversion path. In MatchAdapter `MatchAdapter.this` becomes `this`, which is the same object inside `getView`. I also replace `else if (!isFinished())` with a plain else. That is only equivalent if the preceding branch covers the finished case, so I must verify that condition before simplifying.

One edit in the player-edit dialog needs more care. The rename branch sits in an else-if whose earlier branch I should re-read. If that first branch already handles the case where `oldName.equals(newName)`, then dropping `!oldName.equals(newName)` is a no-op. If it doesn't, the name-taken check would run on an unchanged name and reject the save. I'll confirm that before keeping the simplification. The `botLlamar` local, which actually clears games, becomes `botLimpiar` and keeps the same view id.

The changes are meant to be inert, so a test should pin down behaviour rather than shape. Back from selection should still open the teams screen with the file name and key. A save with key "MI" should still serialize the bag and bracket to the same files, and any other key should write nothing. Clicking a player in the list should still pick the bag entry at that index. Bracket completion should still report finished with all groups done and with zero groups.